ClearableEditText reads its XML attributes from WidgetStyleables.FormInput.ATTRS. Its sibling FormInputView widgets each use their own holder for the same attributes. All of them should read the one styleable declared for FormInputView, so that layout attributes resolve the same way in every widget and no longer depend on scattered copies.

ClearableEditText calls obtainStyledAttributes in three places: in two constructors and in a later block around line 233. Each call passes WidgetStyleables.FormInput.ATTRS, hands the TypedArray to applyStyledAttributes, and then recycles it. The other FormInputView subclasses reach the same attributes through different holders, such as WidgetResources.Styleable.formInput and AppResources.Styleable.InputView. Keeping these copies in step with the real declaration is fragile. The widgets read by index (PasswordEditText reads index 3 as max length), so a holder whose order drifts would quietly read the wrong value. The fix is to point all three calls at R.styleable.FormInputView, the generated array, and leave the null check, apply and recycle flow alone.

Swapping the holder's contents for an alias would keep the indirection I want to get rid of, so I'm not doing that. The sibling widgets get the same switch. Once nothing references WidgetStyleables, it probably still needs checking before it's removed. A test should inflate ClearableEditText from XML with FormInputView attributes and confirm they are applied in each constructor path.